The screen navigation providers build their navigation objects with an unclear helper, androidx.lifecycle.n_2.a(fragment), to obtain the fragment's coroutine scope. That name says nothing and may not resolve against the standard lifecycle library. The code should use the standard lifecycle-scope accessor so it is readable and builds against the published androidx API.

In this ScreenModule provider, TelmeVikScreenNavigation gets the fragment twice. One copy goes through androidx.lifecycle.n_2.a and the other is passed as-is. That call probably gives back the fragment's lifecycle-bound coroutine scope, which is what androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope provides. I will switch to that named accessor and fix the comment that describes the double pass. The argument order stays exactly as it is: adInterstitialApi still comes before containerId. I won't add a wrapper or cache the scope, because a direct call matches what the sibling modules are getting.

The same replacement has to happen everywhere the unclear names appear. That covers the other navigation providers in StartScreenModule, AlvaNexModule, GalleryModule, CyriDorModule and the TextFunction ScreenModule. The t50.f0_2.b class-key lookups become Reflection.getOrCreateKotlinClass, and the app.util2 Intrinsics/Reflection imports move to kotlin.jvm.internal. A test should build the navigation from a fragment and check that the scope argument is that fragment's lifecycleScope.